The debug notifications never appear. With notifications enabled in the ad config, the "Music1 - Cache Ads" notice that says whether ad loading will start is built but never posted. The helper also still depends on an older ad-config accessor, a list-conversion utility, a loader singleton, a load queue and a channel-preparation hook that the rest of the ad code has moved away from. Make the notices actually show, and keep the same behaviour: only unloaded, non-null ads are queued, and only when ads and loading are enabled and the network is connected.

Today the notification method checks that the context is non-null and that `isNotificationEnabled()` is on. It then chains `NotificationCompat.Builder` calls through `setCategory("test_notify")` and discards the result. After that it calls `createTestChannel`. Nothing ever calls `build()` or hands the notification to a manager, so the feature does nothing visible. The fix is to build the notification and post it through `NotificationManagerCompat.from(context).notify(...)`. The post has to come after `createTestChannel`, because on API 26 and up a notification on a channel that does not exist yet is dropped. The id passed to `notify` is probably the method's id parameter, which the `$default` call currently leaves to its default value.

The rest of the file talks to the ad stack through older entry points: `AdConfig.settings.getConfig()`, `Loader.companion.getInstance().getAds(context)` wrapped in `CollectionUtils2.toList`, and `AdLoadQueue.enqueue`. Other call sites are moving to plain singleton accessors; for example, `AdsManager` now calls `AdManager.Companion.getInstance().loadInterstitial(context, null)` instead of the bit-mask default helper. So I want `AdConfig.getInstance()`, `AdManager.getInstance().getAds(context)` and the native ad loader's enqueue here. The `ChannelSupport.prepare()` call before creating the channel goes away. Whether its removal changes anything elsewhere still needs a look, but the channel code itself only needs the platform `NotificationChannel`.

Edge cases matter in the ad loop. The old `toList` wrapper may have tolerated a null result from `getAds`. If I iterate directly, I have to confirm that `getAds` never returns null, or I risk a crash during cache checks. Null entries inside the list and ads that are already loaded must still be skipped. The `shouldLoad` gate stays as it is: ads enabled, loading enabled and network connected. The notice is posted whether or not loading will start. On newer Android versions, `notify` may also quietly do nothing without the notification permission. That is worth checking, but it is not a reason to skip posting.

A test should pin down three things. First, with notifications enabled and a valid context, exactly one notification is posted on the "test_notify" channel, with the given title and text. Second, nothing is posted when the context is null or the flag is off. Third, the channel exists before the post on API 26 and up. For the loading path, the test should check that only non-null, unloaded items reach the enqueue call, and that nothing is enqueued when any of the three gate conditions is false.